The download test adapter's handler checks message codes 3 and 4 as bare numbers, and those numbers have to match what the download thread sends. Success and failure handling should read clearly and stay in step with the thread's own definitions, with the same behaviour as now.

The handler in DownloadTestAdapter switches on message.what. Case 3 is the success path: it locks, checks threads.size() against threadFinishedCount, and moves the cursor on. Case 4 marks the item "点击重试" and leaves the cursor alone. Before that, when a task has no mRequestParams, the code posts a message with what = 3 so the task is treated as finished. All of these are bare literals that silently depend on DownloadNewThread using the same values. I'll refer to DownloadNewThread.THREAD_Success and THREAD_Error at both the send site and the two case labels. This fits the related cleanup of magic numbers elsewhere, such as Build.VERSION_CODES.O and a named notification id.

For this to compile, those fields must be compile-time int constants, or the case labels fail. I still need to check that THREAD_Success is 3 and THREAD_Error is 4, and whether the thread posts these same codes. Otherwise the refactor changes behaviour. The other case labels stay as they are for now. A test should post both codes and assert the same state changes as today: the finished count and cursor advance on success, and the item shows the retry text on error.